Right now the Moneta socket factory is built from the saved certificate and its decrypted password in two separate places. One is the settings screen, after setup succeeds. The other is application startup, when Moneta was set up before a restart. Each place carries its own copy of the same background-thread code, and the two copies can drift apart. I want both paths to share one implementation in the Moneta service so they build the factory the same way.

Today SettingsActivity and FiskalPhoneApplication each start an anonymous thread. That thread builds a File from getFilesDir() and Common.MONETA_FILE_NAME, decrypts key_moneta_pass with SimpleProtector, and calls Service.createSslSocketFactory, printing any exception. The startup comment even says it is "built as SettingsActivity builds it", which shows the duplication is intended to mirror one behaviour. The two copies differ only slightly: the activity reads its own preferences field, and the application reads getPreferences(). I'll add a static createSslSocketFactoryInBackground(Context) to Service, because Service already owns createSslSocketFactory. It can take the files dir from the passed context and the preferences from FiskalApplicationBase.getPreferences(). That means it no longer depends on an activity field, and the callers only hand over getApplicationContext().

Behaviour should stay the same. The work still runs on a new thread, failures are still only printed, and the key_moneta_set_up flag and the checkbox in settings are not touched. That matters because the setting must not be undone when the build fails. I should check that FiskalApplicationBase.getPreferences() returns the same store the activity's preferences field wraps. Otherwise the password lookup could change. Service needs imports for R, Common, SimpleProtector and File, and the application class can drop its imports for SimpleProtector and File. A test should confirm that both entry points end up calling createSslSocketFactory with the certificate path and the decrypted password, and that an exception thrown there is swallowed without crashing.